The chart period buttons on the stock detail overview pass inconsistent state when they request a chart. Some use `chartOption`, some `chartSetting`, some `screenState`, and they call differently named request methods. Every period button should pass the fragment's current `screenState` through one uniform chart-loading call, so the buttons behave alike.

The all-period button logs its tap with `updateOverview` and sends the term log with "10". It then calls `getPresenter().loadChart` with `ChartPeriod.ALL`, the captured `stocksViewData` and `owner.chartOption`. Its sibling listeners disagree. Some pass `chartSetting`, some `screenState`, some call `requestChart`, and one goes through `getViewModel()`. That is probably why charts can load with stale or mismatched options. I am settling on `screenState` with `loadChart` on the presenter, because the two-, one-year and six-month buttons already pass `screenState` and the one-day and one-week buttons already call `loadChart` on the presenter. It is the obvious shared target.

In this file only the argument changes, from `owner.chartOption` to `owner.screenState`, and the comment is updated to say it is still read at click time. The logging order and the "10" value stay the same. The other period and FX listeners need the same edit, and I still need to check whether `chartOption` has any remaining readers. A test should confirm that tapping "all" calls `loadChart` with `ChartPeriod.ALL` and the fragment's current `screenState`.